Several methods in the two base activity classes have names that do not match what they do. One called from the back-press and network-loss paths exits the app. One shows a queued dialog. One navigates to the main screen. These misleading names make callers hard to read and easy to misuse. The names should describe the actual behaviour, with no change in behaviour.

Both `BaseActivity` and `BaseFragmentActivity` have the first two of these misnamed methods:
- `testNetdata` shows a dialog when none is showing and `checkInfoList` is non-empty. The handlers call it on message 53481795.
- `openGestureSetup` only calls `AppNavigator.exitApp`.
- `sendCheckRequest` in `BaseActivity` calls `AppNavigator.goToMainWithPhone` with the account's user id.

I'll rename them to `showKeyCheckDialog`, `exitApp` and `goToMain`, the first two in both base classes so they stay parallel. I won't add wrappers that keep the old names, because leaving both names in place would keep the confusion alive.

The call sites have to follow:
- both handler classes,
- `MainActivity`'s double-back exit,
- `GestureLockActivity`'s `handleGesture` and `onNetworkUnavailable`,
- `GuideEnterClickListener`.

The edge case I need to look for is a subclass that overrides an old name. After the rename, such an override would silently become dead code. Since this is a pure rename, tests should confirm that nothing changes: message 53481795 still shows the dialog, the second back press still exits, and an unlocked gesture still reaches the main screen.